Several fields in the game canvas carry vague or misleading names. For example, the byte that records which help/about page the options screen shows is called levelIndex. The fields should get names that say what they hold, so tests and readers no longer have to guess. The tests that look these fields up by name must keep working.

The canvas has a byte field, levelIndex, that the help and about screens use. When screen 11 opens from title entry 4 it holds 3, and from entry 5 it holds 4. So it is really the page of the options screen, not a level. I plan to call it optionPage. Other names have the same problem: menuIndex2 is the in-game menu cursor, selectedIndex2 is the chapter on the world map, digitsPending is a prompt that waits for a key, and exitToMenu is better named inGame. I'm renaming these fields to say what they do and keeping the behaviour the same.

The HelpAbout test reads the field reflectively through Device.field with a string. The compiler won't catch a stale name there, so each string has to change along with the field. That covers the help and about assertions here, and the pause menu, title menu, event and fight tests elsewhere. Device's own set call for the menu cursor needs the same update. The tests should keep checking the same values, 3 for help and 4 for about, under the new name.